The inline completion plugin needs a detailed log of accepted suggestions. When a user inserts a suggestion, the inserted text and where it landed should be recorded for the AI plugin's own statistics recorder, and nowhere else. This is to help study completion quality. The walkthrough object that exercises the host should also show that the detailed log is registered the way the host discovers counter collectors, including which events it may log and their fields.

Part002 walks the host through kits, the debugger, the settings page, the completion policy and streaming before it closes the project. Nothing in it touches statistics, so there is no sign of whether a detailed completion collector is registered at all. The host finds counter collectors through the "com.intellij.statistics.counterUsagesCollector" extension point. So I add a detailedLog() step between settingsPage and policy. It iterates that extension list and prints each collector's simple class name, its group id, the group's recorder and every event id with its field names. I print the registered extensions rather than reference the new collector class directly. That checks the real registration path, which a direct call would skip. getGroup() is nullable, and I use !! so that a collector with no group fails loudly instead of being skipped.

The behaviour lives elsewhere. InlineCompletionDetailedCollector.logInsertedSuggestion is logged through a recorder-scoped StatisticsEventLoggerProvider, "LLMC" rather than "FUS". The test registers both recorders and logs one insertion. It should pin down that only the LLMC recorder receives "suggestion.inserted" carrying insertedText, and that the FUS recorder stays empty. Plugin registration of the collector probably needs updating as well.